The toString of the Group class (createItemView) builds a malformed string. After ddrCalibrationTriggerTime it emits a stray "))" where a separator belongs. "scenes=" runs straight onto the colorTemperatureRange value with no comma. The closing parenthesis is missing at the end. Logs and debug output that show groups are therefore hard to read and hard to parse. The output should be one well-formed "Group(...)" line with consistent ", key=value" separators.

The method joins each field into a "Group(networkId='…', …)" string, and three spots break the pattern. After the ddrCalibrationTriggerTime value, the literal "))groupStatus=" closes the parenthesis early, twice, and drops the comma. The scenes label is written "scenes=" with no leading ", ", so it runs into the colorTemperatureRange value, which comes from this.value. The string ends after the zigbeeInfo value without the closing ")". These look like plain typos in the literals, not a problem with any field value.

I'll only correct the three literals: ", groupStatus=", ", scenes=", and a final ")". Field order, labels, and the String.valueOf calls stay exactly as they are, so anything that reads a field's text still finds it. I won't rewrite this as a StringBuilder or restructure it, because that would widen a cosmetic fix. Null fields still print "null" through String.valueOf. A test should build a Group with known values and check the full string. It should confirm there is exactly one opening and one closing parenthesis, and that each of these labels is preceded by ", ".